Every binding implementation repeats the same dirty-flag bookkeeping, with its own `invalidateAll` and `hasPendingBindings` overrides, and each must remember to clear the flag in `executeBindings`. This is easy to get wrong. The bindings should share a single pending-rebind mechanism and behave as before.

Right now each `*BindingImpl`, including this item binding, keeps a private `dirty` var that starts true. `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` returns it, and `executeBindings` clears it first thing. The only difference here is `onFieldChange`: it flips `dirty` to true without requesting a rebind, so a change to the observed `selected` live data probably never schedules a rebind. In the other bindings `onFieldChange` just returns false. The ruler binding is moving onto a shared `ToolsBinding` base with page and view-model properties, which suggests that base can own the invalidation state.

So I'm dropping the per-class `dirty`, `invalidateAll` and `hasPendingBindings` in every impl. Each one will rely on the inherited versions, presumably the shared base once they all extend it, which still needs a look. `onFieldChange` here will call `invalidateAll()`, which marks the binding dirty and also requests a rebind. The `init` block still calls `invalidateAll()`. A test should check that `hasPendingBindings` is true after construction and after a field change, and false after `executePendingBindings`. It should also check that toggling `selected` rebinds the item views.